The billing bindings in this DI file (product catalogue, licence key provider and purchase filter) are written as top-level lambda values. They need to be dependable now that the application also loads the job module. When Koin builds and resolves these bindings, the shop should list its products, the licence key should load only when a purchase is checked, and purchases should be credited once and saved. Robolectric tests should cover this flow.

Right now `ProductCatalogProvider`, `LicenceKeyProviderFactory` and `PurchaseFilterProvider` are top-level `val`s holding lambdas of type `Scope.(ParametersHolder) -> T`, with fully qualified class names inside. Top-level properties are set up in the file's static initializer in textual order. These three sit below `jobModule` and the other modules. If any `module { }` block that uses them runs first, which Koin does eagerly when the module value is built, it probably captures a null instead of the provider. This matters more now because the application has added `jobModule` to its module list. I'd rather not rely on where each declaration sits in the file. Turning each provider into an `internal object` that implements `Function2<Scope, ParametersHolder, T>` gives the same shape Koin expects for a definition. An object is initialized on first access, so declaration order no longer matters. Objects also give the providers named types, and `internal` keeps them out of other modules. I'll move the class names into imports.

The purchase filter has to keep its lazy behaviour. It passes `scope.inject()`, not `get()`, so the licence key provider is resolved only when a purchase is actually checked. With an explicit `scope` parameter instead of a receiver, I need to call `inject` on that scope. The tests should start the app and resolve `BillingViewModel` and `BillingStore`, and check that both bundle SKUs are listed. They should also check that a consumed bundle credits the inventory once and survives a Koin restart.